The pull-to-refresh check on a past order's detail screen lives in TabsTest as its own test. It logs in, opens the orders tab and the first order, and waits for the bottom bar, which is the same setup a ShopTest test already performs. Fold the refresh check into that existing past-order test so the duplicated walk-through goes away and one test covers the whole order-detail journey.

Right now TabsTest has pullingDownAnOrdersDetailRefreshesItsStatusAndFinishes. It logs in as user "1", taps btn_02, and waits for list_home in OrderFragment to hold one child. It clicks that child, builds OrderEndActivity, and waits for the buttom view to become visible. Then it pulls refresh_view down 400 and waits for state_tv to read "刷新成功". ShopTest's aPastOrderCallsItsShopAndRiderAndReorderingRefillsTheCart goes through essentially the same steps up to the visible bottom bar. I'd rather add the pull and the "刷新成功" wait right after that point, before the call buttons are tapped, and rename it to aPastOrderRefreshesOnAPullCallsItsShopAndRiderAndReorderingRefillsTheCart. Keeping the test separate would need a shared helper across two classes, and that is more machinery than one extra step inside an existing flow.

The refresh has to come before the call checks. That way it shows the screen still works after a refresh, and the test still pins the state_tv text. Once the test is removed, OrderEndActivity is no longer used in this file, so its import goes too. I'll leave the other imports alone until I've checked whether anything still uses them.